The Dagger factories for AppModule call module methods whose names don't match what they supply. For example, SessionFlagsFactory gets its SessionFlags from provideCrashReporter(). Each factory should call the module method named for the type it produces, and its doc comment should name that method, so the graph is readable and easier to maintain.

Right now SessionFlagsFactory.provideSessionFlags(AppModule) returns instance.provideCrashReporter(), wrapped in Preconditions.checkNotNullFromProvides. The class comment also says the SessionFlags comes from provideCrashReporter(). The same pattern runs through the sibling factories: SyncTask comes from provideRemoteConfig, Clearable from provideCheckoutFlow, Preferences from bindJobScheduler, and so on. Each factory is bound to a module method named after something unrelated. I'm taking the factory's own static method name as the correct one and pointing both the call and the Javadoc at AppModule.provideSessionFlags(). I'm not renaming the factory, because the type and the static method already agree with each other.

This only works if AppModule actually declares provideSessionFlags() returning SessionFlags. That needs checking, and the same goes for the other renamed module methods. Any other callers of the old names probably need updating too. Behaviour should stay the same: a fresh module call on every get(), with the null check kept. A test should confirm that provideSessionFlags returns the module's SessionFlags and still rejects null.